Every request for the current location leaves a location client running. Each new request builds another client without stopping the old one, and clients keep going after they have delivered a result. That wastes battery and may send duplicate callbacks. Each lookup should run once and then shut down cleanly.

Right now getLoc builds a new LocationClient each time, assigns it to mLocationClient, calls initLocation to set options on it, and starts it. Nothing ever stops a client. When getLoc is called again, the field is overwritten and the earlier client is orphaned while it may still be running. It probably keeps delivering locations to its listener, so res.getLoc can fire repeatedly for stale requests. Even a single call leaves the client active after the callback runs.

I'll stop any existing client before replacing it. In getLoc, I'll capture the new client in a final local, and in the listener I'll stop that one after handling the result and before calling res.getLoc. I stop the captured local rather than mLocationClient because a later getLoc may already have swapped the field, and the callback must not stop the newer client. Failures and alerts still reach res.getLoc afterward. A test should check that a second getLoc stops the first client, and that the callback stops only its own client.